When a user switches to a different client or contact on the visit publishing screen, information from the earlier choice stays behind. The previously chosen member and second contact remain set. If the new client has no usable address metadata, the old address is kept. A visit can then be published with mismatched contact and location data. Changing the client should reset everything tied to the old one.

In `applyClient`, picking a new client (different id) replaces `clientInfo` and clears the contact view. It then walks the `m_client_address` metas and takes the first one that parses as the address. `selectedMember` and `secondContact` are left alone, and if no meta parses, `address` keeps the old client's value. The doc comment even says the previous address stays. The contact-selection path has the same gap: it sets `selectedContact` and `address` from the item but keeps the stale member and second contact. Where `addressText` is built, a null `address` simply skips the assignment, so the old text would survive too.

I'll clear `selectedMember`, `secondContact` and `address` before parsing the metas, so a client with no valid address ends up with none. I'll clear the member and second contact in the contact path as well, and set `addressText` to null when `address` is null. Re-selecting the same client id must still keep the current contact, so the clearing belongs only in the new-client branch. I'll update the doc comment to say the address is cleared. Tests should cover three things: switching to a client without address metas leaves the address empty; the member and second contact are reset on a switch; re-selecting the same client changes nothing.